Many adapters and views repeat the same inline check before loading an image: the string is non-null and starts with "http://" or "https://". Duplicating it invites drift and typos. The check should live in one shared place so every image-loading site decides "is this a loadable web URL" the same way.

In this adapter, the article cover and the site avatar each go through the same null-plus-prefix test. If it passes, the string goes to ImageLoader. If it fails, ImageLoader gets null so a recycled view doesn't keep a stale image. The identical expression is copied across many adapters and custom views: HomeView's loadAdImage, RankView, CepingQuestionActivity, CollectionListAdapter, and others. I'll add a static helper, StringUtils.isHttpUrl, in the app utils package. I'll import it here and swap both conditions, leaving the else branches that display null untouched.

The helper has to absorb the null check itself, because most call sites rely on it. UserIntroView checks for null separately, but that's harmless. Behaviour should be exactly the old expression. It should stay case-sensitive and prefix-only, with no trimming, so nothing starts loading that didn't before. A unit test should pin down the cases: null returns false, empty returns false, "http://x" and "https://x" return true, and "ftp://", "HTTP://", and relative paths return false.